The chart fragments carry misspelled identifiers: the reload flag is called `showludReload`, and one overridden hook is `refresuUser`. They read as typos and make the code harder to search and understand. The names should be spelled correctly, and the reload-on-resume behaviour should stay exactly as it is.

In ChartFragment the boolean `showludReload` is set to true by the `afterAdd`, `afterDelete` and `afterChange` subscribers. `onResume` checks it, calls `reloadPage()` and clears it. ChartFragment20 has the same pattern, plus an override of `refresuUser` that also sets the flag. The logic is fine; the trouble is the names, which look like typos of "shouldReload" and "refreshUser". I'm renaming only, not restructuring: a shared base field or helper would change behaviour across fragments and goes beyond a spelling fix.

The field rename stays inside each class, though other code may still reference it, so I should search for it. `refresuUser` is a protected method that ChartFragment20 overrides and calls through `super`. That means BaseFragment and every other subclass or caller must be renamed to `refreshUser` together. Otherwise the override annotation fails or the hook silently stops firing. A test should pin down that a record event followed by `onResume` reloads once, and that a user refresh in ChartFragment20 still marks the page for reload.